The app start routine duplicates the same steps twice: it resolves an intent's component class name, casts it to an Activity class, and builds and sets up the activity with Robolectric. It does this once for the launcher intent and once for the next started activity. Each copy carries its own unchecked-cast suppression. I want one shared way to start an activity from an intent, with no change in behaviour.

Right now the start method first gets the package manager's launch intent and loads its component class with Class.forName. It casts that class to Class<? extends Activity> under a local @SuppressWarnings("unchecked") and calls Robolectric.buildActivity(...).setup().get() to get the splash activity. After the splash screen starts something, it does the same with the intent from shadowOf(splash).getNextStartedActivity() to get the home activity. The two blocks differ only in the intent they take. Keeping both means any later change to how activities are launched has to be made twice.

I'll pull this into a private static helper that takes an Intent and returns the set-up Activity. The unchecked suppression goes on that helper, and it declares ClassNotFoundException, which the enclosing method presumably already lets through, since it currently calls Class.forName directly. The order of calls stays the same: launch, then closeStartDialog, runFor, and show. A null component or an unknown class fails just as it does now. Nothing else needs to change. A run should still capture the Splash and Home screens.